The `store` method in `HubDispatcher` is hard to read. It builds the error result inside a nested fold: a tuple-returning `response.fold` sits inside `count.fold`, with the stack-trace and problem-digest construction inline. Anyone reading it has to untangle which branch is "site unreachable" and which is "site answered with an error". I'd like the error-result construction made readable and separate from the storing logic. Behaviour must stay the same: the same codec names, summaries, descriptions and details for each case.

Today `store` decodes an `AdapterCount` only from a 200 response. It then folds over that option. On success it yields a `CrcResult`. Otherwise it builds an `ErrorResult` in an inline block. That block picks codec, summary and description with `response.fold`, using "SiteUnreachable" when there is no response and "SiteError" with the HTTP status and body when there is one. It renders a stack trace from the failure, or from a fresh exception carrying the description, and wraps it in a `ProblemDigest`. The logic is correct. The trouble is that `fold` puts the empty case first, so the unreachable branch reads before the error branch, inside another fold. That is easy to misread.

I'll move the error construction into its own private method that takes the node, version info, response and failure. Inside it I'll replace `response.fold` with a `match` on `Some`/`None`, so each case is labelled. `store` then becomes a one-line fold plus the insert. I prefer a helper over a local `val` because the `count.fold` default argument is evaluated lazily. Passing a method call keeps the error path from being computed on success, just like the current block.

The edge cases need to behave exactly as before. A non-200 response with no failure still produces "SiteError" with a synthetic exception trace. No response and no failure still gives an empty description. The insert and its error logging stay unchanged. A test should pin the codec, summary and description for the unreachable case, the non-200 case, and a 200 response with an undecodable body.